After a scene-transition effect completes, the game still reports itself as mid-effect. This can block input or UI logic that waits for the effect to end. The effect-in-progress state should clear once the effect finishes, and a UI test should confirm it.

In EffectFactory, the effect layer registers a TimerHandler for 3 seconds. Its callback sets isInEffect to true and then posts pOnEffectCompleted through Cons.handler. The flag is presumably set true when the effect starts, so the completion timer sets it true a second time and it never drops back. Any code that gates on isInEffect, probably touch handling or follow-up transitions, stays locked out after the first effect. The fix is to set the flag to false in that callback. That matches what the completion callback means, and it is simpler than clearing the flag inside each pOnEffectCompleted runnable, which could be null. The flag is cleared before the completion runnable is posted, so that runnable sees the effect as finished.

In UiCategoryTest I already advance 3.3 seconds past the curtain effect. That is beyond the 3-second timer, so right after the advance I will assert that EffectFactory.isInEffect is false. This pins the reset to the timer's expiry and catches any regression before the category checks run.